The generated component that wires the intercepting-reservation container screen calls its helpers through single-letter names like `b` on `InstanceFactory`, `DoubleCheck` and `Preconditions`. From the call site you cannot tell which call accepts a null value, which one caches a single presenter, or which one rejects a null returned by a dependency. Sibling components for the map, permissions and reservation features have the same problem.

I want these calls to use the descriptive names of the same helpers, so the wiring can be read and reviewed without guessing. The component's runtime behaviour must stay exactly as it is.

Right now `initialize` wraps `reservationParams` and `reservationId` with `InstanceFactory.b`. It builds a lazy `InterceptingReservationContainerOutputProvider` that asks the dependencies on every `get()`. It then wraps the presenter factory with `DoubleCheck.b`. `injectInterceptingReservationContainerActivity` fetches four services from `interceptingReservationContainerDependencies` and passes each through `Preconditions.b` before injecting it: the storage service, the pay manager, the save-data use case and the navigator holder. The output provider does the same in its `get()`. Every one of these calls reads as `b`, so the intent of each call is invisible.

The fix is to name each call after what it does, and to keep the same semantics. Each of the three helpers has more than one descriptive candidate, so I have to pick carefully rather than by habit.

For the instance wrappers, the choice is between `create` and `createNullable`. I am choosing `createNullable`. `reservationId` is a boxed `Integer`, and the comments in the sibling start/close component say the strategy variant "may be null here, just as the builder accepted it". That points to these instance wrappers tolerating null today. Picking the strict variant would quietly turn a null id into a crash at build time. I still want to check this component's builder to confirm that it does not already reject null for `reservationParams`. Even if it does, the nullable wrapper does no harm.

For the presenter, the candidates are `DoubleCheck.provider` and `DoubleCheck.lazy`. The field is passed to `injectPresenterProvider`, and the comment says the activity receives "the provider itself rather than a presenter instance", so it has to stay a Provider. That makes `provider` the right call. It also keeps the existing guarantee that the presenter is built only when first requested, and then reused.

For the null checks, every value in this file comes back from a method on the dependencies interface. `checkNotNullFromComponent` fits here better than a plain `checkNotNull`. Its failure names a component method that returned null, which is the real mistake when it fires. The order stays fetch, check, inject, so a missing service still fails before anything further is injected.

The other components change the same way, since they appear to share these helpers. In the ppzt component there are seven string parameters. In the start/close component there is the strategy variant, plus builder setter checks. In the permissions component there is the presenter wiring and the activity injection. The remaining changed files still need a look to make sure every remaining `b` call is mapped to the variant with matching null handling, and that no strict check slips in where null used to pass.

A test should pin down the behaviour that the names now describe:
- Building the component with a null `reservationId` still succeeds.
- The presenter provider returns the same instance on repeated `get()`.
- The output is not requested from the dependencies until the presenter is first built.
- Injecting the activity throws a null-pointer error when a dependency method such as `getNavigatorHolder` returns null.